Our activities depend on project-local helpers for basics Android already offers. They extend a custom localized base class and call an in-house ContextUtils for permission and color lookups, passing permission names as bare strings. Move ChoosePictureActivity and its sibling screens onto the standard AndroidX equivalents and the shared base activity, so there is less bespoke code to maintain and permission checks use the platform's own constant.

ChoosePictureActivity currently extends LocalizedContext. In onCreate it checks camera access with ContextUtils.checkSelfPermission(this, "CAMERA") and compares the result to 0. If the result is 0 it calls launchImageChooser, and otherwise it requests Permission.CAMERA through permissionLauncher. The check passes a bare "CAMERA" string where Android's own permission name is android.Manifest.permission.CAMERA. Depending on how ContextUtils resolves that string, the check may never report granted. I'll switch to ContextCompat.checkSelfPermission with the Manifest constant and change the superclass to BaseActivity. CreateDogActivity gets the same base-class and ContextCompat swap, ChooseBreedActivity gets the base-class swap, and WelcomeActivity gets the ContextCompat swap.

The comparison with 0 stays, because it matches PackageManager.PERMISSION_GRANTED, though naming the constant would read better. Permission.CAMERA is still what gets passed to the launcher, and its mapping to the Manifest name still needs a look. BaseActivity probably has to keep whatever localization LocalizedContext applied. A test should cover both paths of the camera check: granted goes straight to the chooser, and denied launches the permission request.